The HUD text renderer draws whatever string it is handed, but its internals read as if it only ever shows FPS. There is a leftover `fps` variable, a vague parameter `s`, and a misspelled `alapha` argument. Please tidy the naming so the class reads as the general-purpose text renderer it is. Drawing, colours, background and sizing must behave exactly as they do today.

The `RenderText` constructor takes a string `s`, copies it into a local called `fps`, and then uses `fps` for both the chroma path (`rainbowColor.drawChromaString`) and the plain path (`fontRenderer.drawString`). Meanwhile it measures width with `s` directly. The copy does nothing; it is an alias left over from when this probably only rendered FPS. It suggests a special case that doesn't exist and splits one value across two names. I'm renaming the parameter to `text` and using it everywhere, which drops the alias. I'm also fixing `alapha` to `alpha` in `drawBackground`. Both names are local to their methods, so callers are unaffected. Java call sites pass arguments by position, so no other file needs to change.

I could just rename `fps` and keep `s`, but that leaves two names for one value. Using only the parameter is cleaner. Behaviour has to stay identical: the same +5 text offset, the same width and height calculation, and the background drawn before the text using last frame's size. The odd indentation on the else branch is outside this cleanup, so I'm not touching it. No new test is really needed. At most, a check that both the rainbow and plain paths still draw the given string and set the same element size.